Pressing back in the sign-up dialog does not step back through the web page history as it should. One press can move back more than one page, or the dialog closes even when earlier pages exist. Back should go one page back per press and close the dialog only when no history is left.

The key listener in onResume reacts to every KEYCODE_BACK event without checking its action, so one press runs the logic for both the down and the up event. With history, that probably means two goBack calls, or a goBack followed by a dismiss. It also always returns false, so the dialog's own back handling still runs after mine and cancels the dialog, which undoes the whole point of walking the history first.

I will act only when event.action is ACTION_UP, so each press counts once. I will return true for every back event, down and up, so the dialog never sees the key and never cancels itself. Any other key still returns false and passes on as before. I prefer this to making the dialog non-cancelable, because that would also change how touches outside the dialog behave.

A test should check three things. With one page of history, a single back press calls goBack exactly once and the dialog stays open. With no history, one press dismisses the dialog once. Non-back keys are not consumed.